The pie chart component does not build. Its state class keeps the slices, the running total and the animation inputs private, while the Java helpers that compute the total, build the random starting slices and step the animation need to read and write them. Those helpers also hand back untyped results that Kotlin does not accept where typed values are expected. I want the chart to compile and behave as documented: animated charts start from random slices, the total follows the current slices, and a new target animates in and ends exactly on that target.

Right now PieChartState holds everything as private: initialValues, targetValues, currentValues, startAnimated and the derived progress. The helpers around it are Java classes. SumValueSupplier iterates a getter named getCurrentValues, while the state only offers currentValuesList, so I am pointing it at getCurrentValuesList. PointsAnimationUpdater, in turn, has to assign currentValues.value on each frame. With private members, none of this links up. The update entry point is also named internalAnimateValues, and whatever drives target changes, probably the target-update helper, expects the plain animateValues name.

I could route everything through public accessor functions. It is lighter to mark currentValues and key with @JvmField, so Java reaches them as fields, and to make the other state internal. The suspend animation function also becomes internal and is renamed, so the module can call it without exposing it as public API. RandomPointsSupplier and SumValueSupplier behave like raw Function0 and PointsAnimationUpdater like a raw function type, so I cast their results to List<PieChartValue>, Float and the Animatable block type. I am leaving progress private because progressValue already exposes it. I also need to check that the PieChartValue changes line up: a field for value, a JvmName getter for color, and a constructor that takes a packed colour.

Tests should pin down three things. First, one updater step at fraction 0.5 blends the value and colour halfway, ignores extra target slices, and the total tracks the result. Second, a full update with a driven frame clock ends on the unpadded target with the matching total. Third, an animated state starts from five random slices in the key colour.